The main screen is missing the chat entry. Its top bar offers only a settings action, so users cannot open the chat from the tools. The screen also opens on the writer, when the corrector should be the starting tab. In the writer, a mode's answer appears twice: once typed out in the input card and again in a separate card underneath. The main screen should show settings and chat actions above, the tab bar below, and the selected tool in between, starting on the corrector. The writer should show each answer only once.

Today `MainFlow` returns early until the onboarding preference has been read, and shows the tabs screen until the user is onboarded. After that it builds a `Scaffold`. The top bar has a single `TextButton` for settings, and the bottom `NavigationBar` is filled by `ComposeContentLambda(tab, 11)`. The body is a `Box` that applies the scaffold padding, fills the size, and picks `MainScreenThree`, `MainScreenOne` or `MainScreenTwo` based on `tab.intValue`. The tab is a `mutableIntStateOf(0)`, so the screen always opens on the writer.

I want the tab state to come from `DefaultValueProvider.stateInstance()`, cast to `IntStateHolder`, with the corrector (index 1) as the start. The bottom bar and the content then read one shared holder instead of a local state with its own hard-coded zero. The body becomes `ScaffoldContent(tab, …)(padding, composer, 0)`, so the tab-to-screen dispatch lives in one place. I could keep the inline `when` and just add a branch for chat, but the chat action needs the current tab and the nav controller, and the tab content also needs the nav controller. Passing both into a single content function is cleaner than spreading them across three wrappers. The chat button calls `NavigateAction(tab.intValue, navController, mainViewModel, 0)` and sits next to settings, so chat opens in the context of the selected tool.

This is tied to the writer cleanup. The per-mode answer composables (`TaskAwaiter.promptScreen`, `SupportScreenComposable.conditionScreen`, `UiHelpers.emailScreen`) rendered cards with the written, summary or paraphrased output. `WriterScreen` also showed an `AnimatedContent` keyed on `selectedMode` below its own input card, which produced the duplicate. I am dropping that block from `WriterScreen` and turning those three functions into the tab entries. `promptScreen` becomes the writer, `conditionScreen` the translator, and `emailScreen` delegates to `showCorrectorScreen`. `ScaffoldContent` probably routes through them, which I still need to confirm. The `Box`, `padding`, `fillMaxSize` and `mutableIntStateOf` imports in this file go away.

There are edge cases to watch. The old `Box` applied the padding itself, so I need to check that `ScaffoldContent` really consumes `padding`; otherwise content slides under the bars. `remember` around `stateInstance()` keeps one holder per composition, but it does not survive configuration changes any better than before. The cast to `IntStateHolder` will fail loudly if the provider ever hands back a different type. The chat lambda reads `tab.intValue` when it is clicked, not when it is composed, which is what I want. The early returns for onboarding stay as they are.

A test should check these things. The main screen first composes with the corrector selected. Both settings and chat actions are present. Tapping chat navigates with the current tab index. Switching tabs swaps the writer, corrector and translator screens inside the padded area. In the writer, an answer is visible only in the input card and is no longer repeated below it.